The invoice manager test reads row names from only the rows the RecyclerView has currently laid out. Any invoice below the visible area is silently left out. The test should read a name from every entry in the list, as a user who scrolls down would, so that its checks cover the whole list.

Right now `names` walks `0 until rv.childCount` and reads `getChildAt(i)`. That only covers the views the RecyclerView has attached at the moment. With enough invoices, or a short test window, rows further down are never bound, and the returned list comes up short. Several tests share this childCount pattern, so I want one shared helper in the common test utilities. It goes over `adapter.itemCount` and scrolls to each position, then reads the view holder's itemView. Afterwards it puts the list back at the top.

In this file I import `eachRow` and hand it the existing lookup unchanged. That lookup tries the person, normal and special name TextViews in that order, so a row of any of the three kinds still gives its name. The test should pin down that the names come back in adapter order and that none are missing when the list is longer than the screen.